The CLR agent's methods have names that mislead about what they do. IIS checks read as "allocation recording", IIS enable/disable reads as "dotnet option" and "probes", and attaching reads as "setProbe". The names should say what each call really does, so callers like the IIS action stay easy to read and less likely to be misused.

IisAction guards on `profiler.isAllocationRecording()` before throwing "Internet Information Services (IIS) are not installed". Its start task calls `setDotnetOption` with the joined startup options. Its stop task calls `clearProbes`. Inside ClrAgent these already send IIS-specific commands, for example `iisProfilingEnable` in the enable path. The behaviour is correct, but the names suggest unrelated features, so a reader of IisAction cannot tell that the guard checks for IIS.

I am renaming in place rather than adding wrapper methods. Keeping both names would leave the confusing ones callable. The renames are `isIisInstalled`, `enableIisProfiling`, `disableIisProfiling`, `attach`, and `isGlobalProfilingEnabled`. Each caller has to follow: LocalAttachTask, ProfileAllDotNetAction, and the three call sites here. While I'm there I'm also renaming the `actions` field to `exitHandler`. Nothing should change in behaviour, so a test only needs to confirm that the IIS action still errors when IIS is missing and still toggles profiling. A project-wide search for the old names should confirm that no other callers remain.